The media picker dialog's binding is named IconTextBinding, a generic name that doesn't say it belongs to the layout_dialog_media_picker layout. Its subclass is named ImageSourceBinding, which is also unclear. The binding should be named after the layout it inflates, so readers can trace the dialog to its layout.

MediaPickerDialogFragment holds a lateinit IconTextBinding and inflates it with no parent, so setLayout in onCreateDialog decides the size. IconTextBinding.inflate already points at R.layout.layout_dialog_media_picker. Its only concrete subclass, ImageSourceBinding, maps the camera, drive and cancel views. The generic name suggests a reusable icon-plus-text row, but it is really one dialog's binding. I'm renaming the abstract class to LayoutDialogMediaPickerBinding and the implementation to LayoutDialogMediaPickerBindingImpl. That follows the usual layout-derived naming, and it is clearer than a softer rename that keeps the misleading split.

This is purely a rename. The constructor signatures, the 9-slot mapBindings call and the bindings-index order all stay the same, so behaviour doesn't change. The fragment needs its import, field type and inflate call updated. Other references to IconTextBinding or ImageSourceBinding across the project still need a look, probably including any DataBinderMapper entry that instantiates the Impl. A test should inflate the dialog and check that the binding's root and named views are non-null.